The view model behind the compose-reply screen now exposes its LiveData (default message, primary background color, courier read view, courier contacts) as Kotlin properties rather than Java-style getter methods. The fragment still calls the old getters, so the module no longer builds. The screen should observe the same data and behave exactly as before.

Right now ComposeReplyFragment subscribes through getDefaultMsg(), getColorPrimaryBackground(), getCourierReadView() and getCourierContacts() on getMyViewModel(). The view model probably now declares these as Kotlin vals. Kotlin code cannot call a Kotlin property through a getX() method name, so these four call sites no longer resolve. The fix is to read defaultMsg, colorPrimaryBackground, courierReadView and courierContacts as properties. I considered adding get-style wrapper functions on the view model so callers would not change. That would likely clash with the JVM getter signatures the properties already generate, and it would keep a duplicate API alive. Switching the call sites is the cleaner move.

The observer bodies stay as they are. Except for the default-message observer, each one already guards against null before tinting with Color.parseColor, reading paraListString or clearing and refilling the contact suggestions, so a property typed as nullable LiveData content is handled the same way. Other fragments that observe similar view models need the same treatment, for example LibraryDetailFragment's color observers and TeacherDetailFragment's profileTeacher. I should search for any remaining getter-style calls. A test should confirm that the project compiles and that each observer still fires: the toolbar gets tinted, the reply HTML gets set, and the contact list is replaced rather than appended on repeated emissions.